The generated program-call bean for AYUDCUMST has leftover scaffolding that makes it harder to read than it needs to be. invokeReturnStatus routes its result through a temporary variable. invoke declares an index variable that is never anything but zero and uses it to address one-element index arrays. A reader has to trace the code to confirm the index never moves. I want this cleaned up so the intent is plain at a glance, with no change in behaviour. The status strings, the rows and error slots read, and the values copied must all stay the same.

Right now invokeReturnStatus declares methodReturnValue and assigns "failure" when invoke() returns false and "success" otherwise. It then returns that variable at the end. In invoke, an int named intIndex is set to 0 at the top and never reassigned. Inside the 500-iteration loop over DATACUMST rows, each field read first writes intind1 into intIndexArrayOut1[intIndex] and then calls pcmlPgm.getValue with that array. The 100-iteration loop over ERRERRORES does the same with intIndexArrayOut2. A comment even admits that intIndex stays 0.

Nothing is broken. The problem is that the variable suggests a second dimension or a moving position that does not exist. The arrays hold one element, and only slot zero is ever written. Naming that slot with a variable that looks changeable makes readers check whether it changes. The temporary in invokeReturnStatus is similar noise, because each branch can just return its string.

I'll have each branch of invokeReturnStatus return its literal directly. I'll drop intIndex and index the arrays with the literal 0. I'll also reword the loop comment so it still explains that the one-element array carries the current row number, without the note about intIndex. One alternative is to hoist the single assignment out of the repeated field reads, since the same value is written before each getValue call. I'll keep the per-field assignments, because hoisting would change the structure of the generated code beyond what a mechanical tidy-up needs. The other alternative is to keep intIndex but make it final, which still leaves an indirection that means nothing.

Behaviour must not shift. invoke() is evaluated exactly once in invokeReturnStatus, as before, and the two strings are unchanged. If invoke throws instead of returning false, the exception still propagates the same way, because nothing new sits around the call. The loop bounds of 500 and 100 and the PCML paths are untouched. The arrays are still written at position 0 before every read, so each getValue call sees the same index it saw before. I need to check that intIndex is not used anywhere else in invoke, such as in the input-setting section. If it is, those uses have to become 0 too, or the code won't compile.

The same kind of cleanup fits the sibling beans. In AYUDAPCE, the propertiesPath local in the static initialiser only feeds RuntimeContext.getContext. In CATAYURTE, there is a redundant null assignment to rtContext before its real initialisation. It also builds an exception in a local just to throw it, and wraps the output-copying sections in if (true) blocks that can become plain blocks. None of these should change what the beans do.

A test should pin down that invokeReturnStatus gives "success" and "failure" for the two outcomes of invoke. Against a stubbed or recorded program call, it should also check that all 500 DATACUMST rows and all 100 ERRERRORES entries come back with the same values as before, each read with the matching row index. Comparing a full output snapshot before and after would be the simplest way to confirm the cleanup changed nothing.